The save-user-input flow for the lead list drive response screen is still an extension on the old view model. It calls that model's repository and click-action members. The related fetch, replace-list and input-map helpers are moving to the view model that now backs the screen. Saving must move with them so the screen keeps submitting responses, showing the toast and passing on the follow-up action.

saveUserInput is an extension on LeadListDriveResponseUserInputVM. It clears the no-content view and sets loading on searchStateFlow. It then builds LeadListSaveInputData from the input map and the primary button's ApiCallActionData postback params, and sends it through leadListRepo.saveUserInputData. On success it updates the search state, resets hasPendingRefresh, and pushes resp.actionData into clickAction. The sibling helpers, getLeadListDriveResponseUserInputData, handleReplaceListAction and getUserInputMapData, are being retargeted to LeadListViewModel2. Leaving this one on the old type would split the feature across two view models.

So I retarget the receiver to LeadListViewModel2 and use that class's members: repo.saveDriveResponse and clickActionEvents. I keep the toast and success/failure handling as they are. LeadListAPI.saveDriveResponse now accepts a nullable body, so passing the non-null data object is fine. I still need to check that repo.saveDriveResponse returns a Result-like type with getOrNull and exceptionOrNull, and that clickActionEvents is writable from an extension. A test should check that a successful save emits resp.actionData on clickActionEvents and clears hasPendingRefresh, and that a failure reports through the error branch.